The ODF element readers, ExternalData among them, take their XML reader as a type named `cd` and base their handler and factory delegates on a type named `d`. These names say nothing about what the types are. That makes the readers hard to follow and hard to maintain. The goal is to have these classes refer to the XML reader and delegate base types by clear, descriptive names, with no change in behaviour.

ExternalData imports `com.aspose.slides.ms.System.Xml.cd` and uses it as the parameter type of `readElement`, `readAttributes` and the constructor. Its nested `ExternalDataHandler` and `ExternalDataFactory` extend `com.aspose.slides.ms.System.d`. Nothing in these names says that one is the XML reader and the other is the delegate base. Sibling element classes such as FormatOverrides, Direction, GeoCache, GeoChildEntities, CustDataListElement and EmbeddedFontListData use the same terse types. So the types themselves are being renamed to `XmlReader` and `DelegateBase`, and every reference has to follow in the same step, or the build breaks.

In this file that means swapping the import, the three reader parameter types and the two delegate base classes. The method bodies stay as they are. They still call members like `long__2`, `aG_` and `aH_`, whose meaning is unclear. I am leaving those names alone, so this change stays a pure type rename.

`readElement` overrides a method from ElementBase3, so that base signature probably changes too and needs a look. No behaviour should move. A test should parse an externalData element and check that `r:id` and `autoUpdate` are read as before. Beyond that, the whole project compiling cleanly is the main check.